The shared "no result" singleton that every composable and callback lambda returns is still called fr2, which tells a reader nothing. It should carry a readable name in this file and throughout the codebase, so that returns of the unit value read clearly.

In CameraOptionsLambda, each of the four switch cases ends with either its row content or composer.R(), and then returns fr2.a. That is the single shared "nothing" value the ThreeArgContent contract expects. Nothing about fr2 says it is the unit type. Other classes move to the same readable names: Unit for this value, Lambda2 and Lambda3 for the function interfaces, and RangesKt for the clamp helpers. I want this file to match them. The behaviour stays the same, because the same singleton instance is returned.

The rename has to cover every reference, or the build breaks. That includes the return statements in the other lambdas and local variables declared as fr2 unit. Code that treats the result only as an Object needs no change. There is no logic to test. The check is that the project compiles, and that nothing compares the result by identity against a second, separate instance, since it must stay the one shared object.